In the room rank popup, after the "total" contribution tab is loaded once, the popup's remembered tab changes from 4 to 0. Later refreshes and tab logic then treat it as a different tab. The total tab should be sent to the server as 0 but stay recorded as 4.

Right now roomContribute() checks whether type equals 4 and, if so, sets type to 0 before calling getRank or getCharm on the RoomActivity presenter. The server wants 0 for the total list, so the call itself is correct. The problem is that the overwrite is lasting. The comment even says the field keeps 0 afterward, so from then on the popup no longer knows the total tab is selected. Anything that later reads type, such as a refresh or tab highlighting, probably sees the wrong value.

My fix is to copy type into a local requestType, map 4 to 0 on that copy only, and pass it to both getRank and getCharm. I'll correct the comment to say the field keeps 4. I could instead restore type after the call, but a local copy is simpler and cannot leave the field half-changed. A test should call this twice while on the total tab and check that type is still 4 and that each request uses 0, for both rankType branches.